The profile/"Me" tab is labelled in English ("Me") while the rest of the app's navigation is in Chinese. It should read "我的" so the UI is consistent for Chinese users. The photo tests, which navigate by that tab label, must keep passing.

In MyPhotoTest, both photosAreAddedMadeTheCoverAndDeleted and atMostFivePhotosAndNeverNone reach MyPhotoActivity through d.open(MyPhotoActivity::class.java, "Me", "我的相册"). The driver probably finds the tab by its visible text and then taps the "我的相册" entry. Once the tab label changes to "我的", those tests can no longer find a tab called "Me". So every call site that passes "Me" has to pass "我的" instead.

I'm changing the label text itself rather than adding an extra lookup key. That way the tests keep using what the user actually sees, and the navigation path is covered honestly. The label is probably set in a string resource or a tab definition, which still needs a look. Any other tests or helpers that open screens through "Me" need the same update. The tests should show that navigating by "我的" reaches the photo screen. The existing assertions on photo counts stay as they are.